In stage 10, the count of cards still to find sits at the wrong height. Text drawn with a vertical-center or bottom anchor moves up by half its character count times the glyph height, so longer strings drift further. Placement should depend only on glyph height.

In both drawing routines of GlyphFont, the vertical anchor branches compute yy1 as y minus (s.length() * glyphHeight) / 2. This is the same for the 0x2 (center) and 0x20 (bottom) bits. A comment even notes that a 4-character string at glyphHeight 17 moves up 34 pixels. The cause is that string length, which only matters horizontally, is being used in the vertical offset. A bottom-anchored label should end at y, and a centered one should straddle it, whatever its length. So I make center subtract glyphHeight / 2 and bottom subtract glyphHeight, in both routines. The separate RIGHT|TOP handling that follows stays as is.

The stage 10 test pins this down with real pixels after dealing. The count is anchored on y 220 in the big font, whose glyphs are 30 high. The pixel at (160, 219) should match the one at (160, 190), and differ from the one at (160, 220), which fixes the glyph's bottom edge at 220. Other screens that use these anchors will probably shift too and still need a look.